When the list of available data arrays is empty, rebuilding the X/Y series selection panel still tries to select the first entry as X and then fills in a default Y selection. With nothing to choose from, the panel should show no X selection and leave Y empty, without errors.

When the panel rebuilds its combo boxes, it clamps currentXIndex: anything below 0 or at or past cachedArrays.size() gets reset to 0, and that index goes straight into xSeriesComboBox.setSelectedIndex. If cachedArrays is empty, 0 is itself out of range. A standard Swing JComboBox rejects an out-of-range index like that, probably with an exception, and even if it did not, the panel would believe X is series 0. After that, since the Y list has no selected indices, it calls updateYSeriesSelection to fall back to "everything except X", which makes no sense when there is no X.

The fix is to use -1 as the clamped value when cachedArrays is empty, since -1 is the combo box convention for "no selection", and to skip the Y fallback whenever currentXIndex is negative. I don't want to return early from the rebuild, because the rest of the method still has to clear and refresh state. When arrays exist, out-of-range indices should still clamp to 0. A test should rebuild with an empty array list and check that no exception is thrown, that X has selected index -1, and that Y has no selection. It should then repopulate the list and check that X goes back to 0 and Y gets its default.